Voice search on the main screen has no test. Tapping the microphone on the search bar should ask a speech-recognition app for input, and the top phrase it returns should run a normal search, just like a typed query. Nothing checks this today, so it could break without anyone noticing. I want a test that drives the whole flow on the main screen and confirms the spoken words reach the search request.

The existing tests in MainScreenTest build MainActivity with Robolectric, find the SearchFragment, and check the outgoing request on the mock server through its query parameters. I will follow the same pattern. The voice path probably depends on a speech recognizer being present. Robolectric's package manager starts empty, so the app likely hides the mic or does something else with that icon. I will register a fake activity with an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and the default category before building the activity. That makes the availability check pass the way it would on a real device, without stubbing any app code. I am assuming icon2 is the mic button when a recognizer exists. I need to confirm that against the fragment and its layout.

After the click, I will check the next started activity for the recognizer action. That pins down that the app asks for speech and does not, for example, clear the field. I will return a result with RESULT_OK and a one-item EXTRA_RESULTS list through receiveResult, so the app's own result handling runs. The search probably goes out on a background thread. Rather than one idle call, I will loop: idle the main looper and sleep briefly, up to a bounded number of tries, until the server has a request. Then I will assert that its q parameter equals the spoken text. No production code should need to change.